Themes whose slot timings depend on the clip images have nowhere in the shared theme base class to declare them. Today a theme either hard-codes a time range per slot or gets equal slices of its total duration. A sequence theme that works out its ranges from the bitmaps it receives cannot plug in. Its overrides also use method names the base class does not define. I want callers to hand a theme its bitmaps, have it lay out its slot timings from them, and have the slots rebuilt to match.

ThemeBase currently learns slot timing only through getTimeRange(index). getActionCount counts slots up to the first index where that returns null, stopping at 64 and returning at least 1. rangeOf falls back to an even split of getTotalDuration when a slot has no range. A theme like MotionThemeSequence returns null from getTimeRange, and its comments say its ranges come from setupTimeRanges. So it has ranges that are computed at runtime, and the base class cannot see them. Its overrides are also named createTimeRange, getDuration and getFrameCount, which do not match the base hooks. They need renaming to getTimeRange, getTotalDuration and getActionCount. Without that they do not override anything, or they fail to compile.

I am adding a protected list of ranges to the base class and a helper that appends to it. I am also adding a setup hook that takes the bitmaps and returns false by default, plus a public entry point that clears the list and the built targets and then calls the hook. I prefer this to making each theme override getTimeRange with its own storage. It keeps the ordering rule in one place: an explicit getTimeRange result wins, then the stored range for that index, then the even split. getActionCount counts an index when either source covers it, still capped at 64. Clearing the targets matters because the slots built earlier carry the old timings. I assume they are rebuilt on the next createAction, but that is worth confirming.

Edge cases: a second call with new bitmaps must not pile up ranges on top of the previous ones. A theme that overrides getActionCount, as the sequence theme does with 5, keeps its own count. If fewer ranges are stored than that count, the extra slots get even-split ranges. Tests should check that stored ranges reach the matching slots and that the count follows the list size. They should also check that a non-null getTimeRange takes precedence and that repeated calls replace the ranges rather than add to them.